The popup offset code in MainActivity calls the screen-location helper from UIUtils as a View extension. That helper is becoming a plain function that takes the view as an argument, so both call sites have to follow. Otherwise the build breaks and popup positioning stops working.

MainActivity computes the popup anchor's position in two places. One runs directly when delayInMills is zero. The other runs inside the Timer task, posted to the main looper. Both currently call binding.content.popupAnchor.getLocationOnScreen() with no arguments, which resolves to the UIUtils extension. With no arguments, it is easy to misread as the platform View.getLocationOnScreen, which takes an IntArray. That ambiguity is probably why the helper is moving to an ordinary function, getLocationOnScreen(view), which returns a Point.

Both call sites need the same mechanical change. They pass the anchor view in and keep reading .y from the returned Point. The behaviour does not change. The pixelMode 2001 branch still subtracts the anchor's y from screenHeightMinusStatus. The existing imports of UIUtils members in this file probably need a check so the new name resolves. Any test should confirm that the returned Point still matches the view's on-screen coordinates in both the immediate path and the deferred path.